The cancellation webview screen can crash. It looks up the booking in the database, and after the site confirms a cancellation it deletes the local booking record. Both jobs run in the background. If the user leaves the screen before a job runs, the job asks the fragment for its context and the app throws. Also, the confirmation handling should only run when there is actually a booking to remove.

Both background blocks in CancellationWebviewFragment run inside GlobalScope.launch and call requireContext() from the coroutine. GlobalScope is not tied to the fragment's lifecycle, so a block can run after the fragment has been detached. At that point requireContext() throws IllegalStateException. The lookup that fills booking and the delete started from onPageStarted in CancellationWebviewClient can both hit this. My fix is to read requireContext().applicationContext on the calling thread, while the fragment is still attached. The coroutine then captures that value and passes it to MyDatabase.get. The application context outlives the fragment and is a suitable context for a database handle. I'm keeping this small rather than moving to lifecycleScope, because that would cancel the delete if the user navigates away, and the delete should still finish.

In onPageStarted I also add booking != null to the condition. Today, if the lookup hasn't finished or there was no reference, requestedCancellationlOnce gets set to true and the webview is hidden while nothing gets deleted. With the check, the first confirmation URL that arrives before booking is set is skipped, and a later confirmation=1 page load can still trigger the delete. Tests should check that no exception occurs when the fragment detaches mid-lookup, and that confirmation with a null booking leaves the webview visible.